When the receipt-cash loader template is generated and one of its lookup lists comes back empty, the named range for that list is created but never given a formula. This happens for the academy-location list, currencies, cost centres, the two column-based lists, and per-location payer lists. A row-based list that is empty also does not advance the hidden-sheet row, so the next list takes over that row. Every dropdown name should always resolve to its own place on the hidden sheet, even when that list is empty. Then the template opens cleanly, and an empty list shows as an empty dropdown.

Each writer in this generator works the same way. It creates a hidden-sheet row or picks the next column, creates a Name, and only inside the non-empty branch writes cells, calls setRefersToFormula and advances hiddenSheetRowCount or lastColumnNum. The currency method's own comment says it plainly: with no currencies the row counter is not advanced and RECEVINGCURRENCY gets no range. The same is true for the academy-location, cost-centre and IAU/ledger-master column writers. It is also true for the several payer blocks where an empty location list is not fatal. Those blocks throw ZERO_RECORDS only when academyLocations.size() == 1, and otherwise fall through with a bare name.

That causes two problems. First, a defined name with no formula probably makes the saved workbook invalid or makes Excel offer a repair. It also breaks any data validation that points at the name, including INDIRECT lookups keyed by location. Second, the next row-based writer calls createRow with the same hiddenSheetRowCount, so two lists share a row index. If I only added a formula and did not move the cursor, the "empty" name would end up pointing at the next list's first value. That is worse than a blank dropdown.

So in every empty branch I give the name a one-cell reference to the first cell of the slot it already owns. For row lists that is hiddenDataSheet!$A$(hiddenSheetRowCount+1), and then I advance hiddenSheetRowCount. For the IAU and ledger-master column lists it is row 1 of the column from CellReference.convertNumToColString(lastColumnNum), and then I advance lastColumnNum. The cell stays empty, so the dropdown resolves to nothing. Each list keeps its own row or column, so later names keep the positions they would have had if every list were present.

I considered two other options. One is to create the Name only after the emptiness check. But the validations on the visible sheet, and the per-location INDIRECT lookups, probably expect every name to exist, so a missing name would still break them. That needs a look before relying on it. The other is to throw on any empty list, as the single-location case already does. That is too strict: a location with no payers is a normal situation, and the existing throw for size() == 1 should stay as it is. I leave the throw untouched and add the formula and the advance only on the path that continues.

For the column-based lists, lastColumnNum has not been written when the empty branch runs, so its row-1 cell is empty. For the row-based lists, the row was just created and left blank. The sibling templates share this pattern and need the same treatment so the project behaves the same everywhere: PeriodDatesTemplate, PeriodTemplateGenerator (locations, programs, batches, academic terms), WithoutResidenceApplicationTemplate and RemarkTemplateGenerator. In RemarkTemplateGenerator the evaluation-plan writer has an extra case where every value is null and lastCell stays null. That case also gets the single-cell reference. Comments that describe the old "no formula, row reused" behaviour have to be rewritten.

A test should generate the template with empty currency, cost-centre, column-based and payer lists. Every Name in the workbook should have a non-null refersToFormula. Consecutive row-based names should point at distinct, increasing rows, and the column-based names at distinct columns. Names after an empty list should land where they would land if that list were non-empty. The workbook should write and read back without error. The single-location empty payer case should still raise ZERO_RECORDS.